In the cloud photo list screen, the helper that updates the top menu when download-select mode is entered or left is named as if it refreshed the photo grid. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

The private method refreshGridView in CloudPhotoListsActivity carries a comment that says it refreshes the top menu depending on whether the screen is in download mode. It takes contentView as a ViewGroup and works on the header. It is called from two places: the code that tears down select-download mode, right after the download button is hidden and its listener cleared, and the code that sets up that mode, right after updateDownloadButton. Nothing in it refreshes the grid, so the name points readers to the wrong part of the screen. That is a real risk when someone later adds an actual grid refresh.

I'll rename it to refreshTopMenu, which matches its comment, and update both call sites. The body stays exactly as it is. Because the method is private, no other class can reference it, and the compiler will flag any call I miss. There is nothing behavioural to test. A quick manual check is enough: entering and leaving download mode should still switch the top menu as before.